The image-loading code in FarmerListAdapter and the other list adapters talks to Glide through short, opaque names (p_2, n_2, b_2.e, t, r, M). A reader can't tell which one fetches the request manager, loads a URL, sets a placeholder or targets a view. The adapters should read as ordinary Glide usage under its public names, with no change to what any row shows.

In onBindViewHolder, FarmerListAdapter gets a request manager with com.bumptech.glide.b_2.e(context) and stores it as a p_2. It then calls t(...) with the item's photo, or null when the item is missing. It calls r(R.drawable.placeholder_farmer) and casts the result to n_2 before calling M on the imgStory CircleImageView. Going by the call shape, these are probably Glide.with, RequestManager, load, placeholder, RequestBuilder and into, so I want to express them under those names. I'll import Glide, RequestManager and RequestBuilder in place of the p_2 and n_2 imports.

I keep the structure as it is. That means keeping the RequestBuilder cast, the null-item guard and the placeholder_farmer drawable. The only thing that changes is which names the code uses. The same naming problem shows up in CropListAdapter, OrderListAdapter, VisitAdapter and LabourAdapter, so they get the same change to stay consistent. OrderListAdapter also builds its badge request through b_2.b(context).b(context), and I want Glide.with(context) there too. That one I should confirm gives the same manager. Nothing should need a new test, but the project still has to compile against the real Glide classes. A quick check that rows still show the photo, with the placeholder when there is no photo or no item, would pin the behaviour down.